Screens that read and save the author info, such as the contact-QQ editor, call the shared Gson instance through short, unclear method names (j, s, k). These calls should use Gson's standard fromJson/toJson so the code reads plainly and builds against the library's normal API.

In the QQ editor, onCreate parses the AUTHOR_INFO intent extra into an AuthorInfo with GsonUtil.getGson().j. If that yields null, it returns before the toolbar and input are wired. After a successful save, it writes the updated object back under the ME_INFO key with .s before posting event 327682. The names j and s are unclear and probably do not match the public Gson API that GsonUtil.getGson() returns. I will map j to fromJson and s to toJson and keep the arguments as they are. A wrapper or a local alias would only hide the same problem.

The same pattern appears in the email, cert, university, MeFragment and presenter code. MeFragment also uses k with a TypeToken type, which becomes the fromJson(String, Type) overload. I need to fix every call site together, including ones I haven't opened yet. Behaviour should not change. In standard Gson, fromJson of a null or empty string returns null, so the null check still stops setup. A test should round-trip an AuthorInfo through the ME_INFO preference and confirm that a missing extra still leaves the screen unwired.